When a shared album is opened, it comes up in a different arrangement from the one the user last chose. With no saved arrangement it should show the plain grid, but it shows a different arrangement and its icon instead. Opening an album should restore the saved arrangement, default to the grid, and show the icon that matches what is on screen.

Right now setImageForArrangeLayout reads the saved mode and treats a missing one as "grid". It then runs the same grid → pinterest → list → grid cycle that changeLayoutMode uses. So mLayoutMode ends up one step past the saved value, and the icon for that next mode is shown. setUpLayoutMode then builds from mLayoutMode. A user who saved "grid", or saved nothing, gets the pinterest layout with the collage icon. Opening the screen should only restore state. Advancing belongs to the user's tap in changeLayoutMode. I could undo the step some other way, for example by stepping backwards before setUpLayoutMode. But it is clearer to stop changing mLayoutMode here at all and only choose the icon for the saved mode.

The icon mapping stays as before: "grid" gets ic_thumbnail_image, "list" gets ic_detail_image, and anything else, including "pinterest", gets ic_collage_image. One edge case: an unrecognised saved string used to fall back to grid, but now it keeps its value and shows the collage icon. How setUpLayoutMode treats such a value still needs a look. I should also confirm that changeLayoutMode still starts its cycle from the restored mode. The test should open a newly created shared album with nothing saved and assert that the recycler view's adapter is a PictureAdapter, meaning the grid is built.